After a translucent image draw or an alpha rectangle fill, the Graphics clip can stay narrowed to the area just drawn. Whatever is painted next is then silently cut off. Every later drawing should again get the whole screen, whichever path the alpha helpers take.

In fillRectAlpha the clip is set to the rectangle straight after the width check. That happens before the alpha == 0 early return and before the opaque path that just calls fillRect and returns. Those exits leave the clip shrunk even though neither needs it. I'll move the setClip below both early returns so that only the cached-row blending path narrows it. Whether that path restores the clip at its end still needs a look. drawImageWithAlpha probably narrows the clip somewhere as well, and nothing resets it after the drawRGB calls. I'll reset it to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight at the end. There is no saved clip to restore, so resetting to the full screen is the simplest choice.

The test sets up a 320×240 canvas and draws sparkImage with alpha 128. It then fills one opaque rectangle and one fully transparent rectangle, and after each call it asserts that the clip width is back to 320.